In FirstPage, the two places that open SecondPage when dimming is switched on store the Intent in a variable named "nik". The name says nothing about what it holds, so the code is harder to read and maintain. The variable should have a clear, descriptive name, with behaviour unchanged.

In FirstPage there are two branches that turn dimming on. One resets the stored selection through PreferencesValue.setSelectItem("ITEM_NAME",0,...) first. The other starts the ScreenDimmer service first. Both then build an Intent from FirstPage to SecondPage in a local called "nik" and pass it to startActivity. The name is unclear and tells a reader nothing, while in both places the variable is just an explicit Intent that is used once. I'm renaming it to "intent", the ordinary Android convention.

This is a rename only. Both variables are scoped to their own blocks, so there is no clash or shadowing, and nothing outside the block uses the name. I could inline the constructor into startActivity, but keeping the local matches the surrounding style and keeps the change small. I'll apply the same rename at both sites so they stay consistent. Behaviour is unchanged, so no new test is needed beyond checking that SecondPage still opens when dimming is enabled from either path.